The class-tab recommendation loader is very hard to follow. Its request chain, its lifecycle binding and its logging all go through single-letter methods and types such as `b.b()`, `g_2.a`, `p_2` and `a_2`, whose meaning is unclear. As a result, nobody can tell at a glance:

- which thread the network call runs on,
- where results are delivered,
- when the subscription ends.

I want `loadClassTabData` and `analysisRecommendData` written against the ordinary RxJava and logging APIs. Callers should pass a standard RxJava `Observer<String>`. Runtime behaviour must stay exactly as it is today. The sibling index managers need the same treatment so they stay consistent.

Today `loadClassTabData` builds a params map and resolves the URL through `URLManager.getURL("zhongtai1203", ...)`. It logs the URL and params through `g_2.a`, then chains calls onto `rxPost`:

- `.b(b.b())`
- `.a(b.a())`
- `.b(...)`, which takes a function object that only logs the response and returns it unchanged
- `.a(m.b.v.c.a_2.a())`
- `.a(i.w.a.c_2.a(a_2.a(activity, c_2.a_2.ON_DESTROY)))`
- `.a(observer)`, where the observer is typed `p_2<String>`

Errors raised while building the request are caught and logged through `g_2.b`. `analysisRecommendData` also logs the raw response through `g_2.a` before parsing it.

The difficulty is purely one of legibility. From the argument shapes and the `ON_DESTROY` reference, I read the chain as follows:

- subscribe on the IO scheduler,
- observe on the computation scheduler,
- map to log the response,
- hop to the Android main thread,
- bind the stream to the activity's destroy event through AutoDispose,
- subscribe the observer.

I also read `g_2.a` and `g_2.b` as debug-tag and error-tag logging. These readings are inferences, so I should confirm each opaque call against what it actually resolves to before swapping it. A mistake here, such as getting `subscribeOn` and `observeOn` backwards, would silently change threading.

I'll rewrite the chain in the standard form:

- `subscribeOn(Schedulers.io())`
- `observeOn(Schedulers.computation())`
- `map` with an RxJava `Function<String, String>`
- `observeOn(AndroidSchedulers.mainThread())`
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`
- `subscribe(observer)`

Logging moves to `LogUtils.logDebugTag` and `LogUtils.logErrorTag`. I could pass the scope provider without an explicit event and let AutoDispose choose the corresponding end event. I'll keep `ON_DESTROY` explicit, because that preserves the current disposal point regardless of which lifecycle state the activity is in when the call is made. I'm also keeping the computation hop before the logging map, even though it looks unnecessary. Removing it would be a behaviour change, not a clarification.

Edge cases stay as they are:

- The map step passes the body through untouched.
- A failure while building the request is still only logged; the observer is never told from the catch block.
- `analysisRecommendData` still returns null for a non-success response. Otherwise it returns a `TemplateEntity` whose course list may be empty when "list" is missing or empty. Only its logging call changes.

Several other things must change alongside this. The parameter type changes from `p_2<String>` to `io.reactivex.Observer<String>`, so every caller that builds an observer for this method needs its type updated, and those call sites still need a look. The sibling managers share the identical pattern and should change in the same way so the package reads uniformly: `LoadTeacherClassManager`, `ClassTabManager` and `VajraDesignManager`. The imports need updating too. The `Lifecycle` import, the AutoDispose Android scope provider, RxAndroid's main-thread scheduler and `LogUtils` must all be resolvable. I need to check that the build declares those dependencies at versions that support `as(...)`.

For tests, I want coverage of the observable behaviour rather than the wiring. With a stubbed HTTP client:

- The request should run off the main thread.
- The observer should receive exactly the raw response string on the main thread.
- Moving the activity's lifecycle to `ON_DESTROY` before the response arrives should dispose the subscription, so the observer gets nothing.

A pure unit test on `analysisRecommendData` should fix the null-on-failure and empty-list cases so the logging swap cannot disturb parsing.